The movie trailer preview that starts after an item stays focused makes its video calls from a background executor thread instead of the main thread. This happens in the marketplace screen and also in search and the YF browse screen. Touching views off the main thread can crash or behave unpredictably. The delayed trailer start should keep its delay and cancellation but act on the view from the UI thread.

Right now, in both trailer-scheduling methods of MarketPlaceActivity, I create a fresh single-thread ScheduledExecutorService. I schedule a lambda 2000 ms out, store the future in movieTrailerScheduler, and shut the executor down. When the lambda fires it checks videoCardView and videoUrl and calls into the video card view directly on the executor's thread. The existing comment even says the calls run "not on the UI thread". That is the bug: view work belongs on the main thread.

The smallest fix is to keep the executor for the delay and cancellation. When the task fires, its body only posts the original work through runOnUiThread. I could switch to a main-thread Handler with postDelayed, but that would change how movieTrailerScheduler is cancelled through cancel(true). I would rather keep the future-based cancel path the way it is, and update the comment to match. SearchHelper (via mContext.runOnUiThread) and YFActivity need the same wrapping, so all trailer starts behave alike. One edge case: cancelling the future after it has fired but before the posted runnable runs does not stop the posted work. The null check on videoCardView still happens inside the runnable, on the main thread. A test should check that the video card view's methods are called on the main looper, and only after the delay.